The ffmpeg task base class reaches into mobile-ffmpeg through identifiers nobody can read, such as Config.O0Oo0(), Oo.Oo0(), Oo0 and Oo0u30078. It is unclear what each call does, so enabling redirection, cancelling a run or starting an async execution cannot be checked against the library's documented API. The task is to have FfmpegTask, and the classes around it, use the library's public, readable names. Behaviour should stay exactly as it is now.

Right now FfmpegTask holds its session in a field of an unreadably named type. setupFfmpeg calls Config.O0Oo0() and cancelExecution calls Oo.Oo0(). executeCommand builds an Oo0 task from a command and an Oo0u30078 callback, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. From the calls these are probably the library's Config.enableRedirection, FFmpeg.cancel, AsyncExecuteTask and ExecuteCallback. The session type is probably FFmpegExecution. I'm mapping each name to the public one by what it does. I'm not going to wrap them behind new helpers, because a wrapper would keep the same confusion one layer down. The executor choice has to stay, since parallel conversions depend on it.

The callback interface is renamed too, so ConvertCallback has to implement ExecuteCallback and override apply(int, String). Without that it won't compile. The GSY player activities and the RxHttp builder get the same treatment for their own imports and overrides. Other implementers of the callback still need a search. A test should check three things: a command started through executeCommand reaches the callback with its return code, success maps to onSuccess with the input path, and cancelExecution still stops a running job.